The series detail test does not exercise the real hand-off from an episode to playback. It draws the detail screen by itself with stub callbacks and records what the play callback receives. It then draws the player screen separately, feeding it values read back from the episode store. If the app's navigation from the detail route to the player route broke, the test would still pass. The test should drive the app's actual route graph from the series detail route, and confirm that tapping "Assistir agora" plays the episode's stream and that "Próximo" moves on to the next episode.

Today the test builds a ComponentActivity and shows SeriesDetailScreen directly. It passes "301" and "Hospital Central", a no-op Callback, an onPlay lambda that appends the link and title to a list, and a no-op onRelated. After tapping "Assistir agora" it waits for that list to fill, then checks the list and the EpisodeStore fields: two episodes, start index 0, series id "301". Next it hand-builds the player by calling PlayerScreens.drawPlayerScreen with those store values. It taps "Próximo" there and waits for the 3022.mkv uri. The weak spot is that the test itself stands in for the navigation layer. Whatever route string the app builds on play, and however the player route reads its arguments, none of it is tested.

I want to host the app's NavHost instead, started at "detail_series/301?title=Hospital%20Central&image=", with a NavRouteHandler over a remembered nav controller. That puts the real route parsing and the real player route in the path. The title has to be URL-encoded in the start destination, because that is how the route is written. The 14 passed to NavRouteHandler is unclear to me. The sibling movie test passes the same value, so I'll keep it consistent. I could keep the stubbed callbacks and just add a separate check of the route string, but that still wouldn't prove the player route consumes the store correctly. Driving the graph end to end covers both in one flow.

Since nothing captures the link any more, I assert on what the PlayerView's player has actually loaded, using the existing playing helper walked over the same tree root. There is a timing edge here. The local clip is short, and when it ends the player advances to the next episode on its own. If I used the usual await, the clock could move far enough that the first item has already been replaced. So right after the tap I poll in a small loop, at most 200 passes, each idling the main looper and sleeping 10 ms, until playing returns non-null. Then I assert it is 3021.mp4. Only after that do I wait for "Próximo", tap it, and await 3022.mkv.

The explicit assertions on the EpisodeStore contents go away. They are now implied: if the player didn't get the queue starting at index 0 for series "301", "Próximo" wouldn't lead to 3022.mkv. The download assertions earlier in the test stay as they are. The activity local also goes, since detail.get() is only needed once, and detail.destroy() still closes the test.

The movie detail test should move to the same NavHost setup with the detail_movie route. It can then check playback through the same helper, so playing has to drop private to become package-visible. In that test, the "Assistir agora" tap probably belongs after the download checks. Navigating to the player would take the detail screen, and its "Baixar" button, away.

What the test should pin down is this: starting from the series detail route, tapping play loads 3021.mp4 in a real PlayerView, "Próximo" shows there, and tapping it loads 3022.mkv. All of it goes through the app's own routing and not through callbacks the test supplies.